PickupNavigator no longer builds, because the URL navigation interface it implements and the pickup image screen's bundle helper have been renamed elsewhere in the app. It should delegate through the current names so pickup screens can still open links, in-app web pages and the pickup image.

PickupNavigator implements UrlNavigator. It forwards openUrl(url) to webNavigator's openUrl. It forwards the titled, authenticated openWebPage overload, which also takes eventOnOpen and eventOnClose analytics events. The UrlNavigator contract has been reshaped: the plain-URL method is now openExternalUrl, and the full overload with title, authentication and events is now openUrl. Other callers already follow this, such as the document validation presenter calling openUrl(url = ...). The override names and the delegate calls to webNavigator need to match. PickupImageActivity's companion also renamed newBundle to buildBundle, so openPickupImage has to call the new name.

I am only renaming. Delegation stays one-to-one and the arguments pass through in the same order. A stale call that does not compile is easy to spot. The real risk is a caller still using openUrl(String) and now reaching the titled web-page overload instead of the plain-URL path, so other callers of these methods probably need a look. A test should check that each override forwards to the matching webNavigator method with its arguments unchanged. It should also check that openPickupImage navigates to PickupImageActivity with the bundle built from imageUrl and stopName.